The base-fragment check that tells whether a fragment can still touch its views is called `isDestory()`. The name is misspelled, and it reads backwards: it returns true while the fragment is still alive. Every subclass that guards async callbacks, delayed runnables, toasts, refresh/load-more handlers and back handling with it reads as the opposite of what it does. Several files carry comments apologising for this. I want the check to have a name that says what it means, with no change to when views are touched, so the guards read correctly and stop inviting inverted-condition mistakes.

In this fragment every path that touches the UI is guarded by `isDestory()`. That covers the success and failure callbacks of the portal list request, the delayed runnable, `getBacklogState`, `getBacklogFinishState`, `toast` and `onLoadMore`. Each of them proceeds only when the call returns true. `onRefresh` uses the negated form to return early. So in practice `isDestory()` means "the fragment is still usable", and the comment in the success callback admits the name says the opposite. The sibling fragments follow the same pattern. Some use early-return `!isDestory()` guards. Others use it in `onBackPressed` to decide whether to pop a back stack entry.

The problem is purely the name. Because it contradicts its meaning, anyone adding a guard has to remember the inversion. The comments only patch over that. One option the name suggests is to make the method really mean "destroyed" and flip every caller. I'd rather not. It would change the polarity of dozens of conditions across many files, and missing one would silently invert behaviour, for example in a late callback after `onDestroy` or a back press. Renaming to `isAlive()` keeps the current return value exactly, so every call site keeps its condition as is and only the identifier changes. The base class definition and any other callers in files I'm not editing here still need updating too. Without a compatibility alias the compiler flags any that remain, which I prefer to leaving a misspelled alias around.

The edge cases are mostly about not disturbing polarity while editing. `onRefresh` here stays `if(!isAlive()) return;`. The `onBackPressed` implementations keep their existing true/false returns, including returning true when the fragment is no longer alive. The apologetic comments go away or are reworded, because the name now explains itself.

A test should pin down that behaviour is unchanged. A request callback or delayed runnable that fires after the fragment is destroyed must not touch `emptyloadingview` or show a toast. While alive, the same callbacks update the list state as before. `onRefresh` and `onLoadMore` should do nothing on a dead fragment. A build with no remaining references to the old name is the other check.